In GrayPoolCalculator, the single-page check and checkPages each store the result of evaluate in a throwaway local and then return it on the next line. This is needless noise that static analysis flags. The wanted outcome is a direct return with unchanged behaviour.

In both the single-page check and checkPages, the code builds a GrayPoolCalculator over a page list, calls evaluate(rule, null), assigns the boolean to a local named result, and returns that local right away. The local adds nothing: it is not logged, not inspected and not reused, so it only adds a line. I return the evaluate call directly in both methods. I am not folding the helper construction into the same expression, because keeping helper as a named local still reads clearly and the task is only about the redundant variable. Nothing else in these methods changes: the page wrapping into a list and the fallback to DEFAULT_RULE in checkPages stay as they are.

This is a pure refactor, so callers see identical results and need no update. Existing tests of the rule evaluation should pass untouched. If any test should exist, it should show that both entry points still return exactly what evaluate returns for a given rule and page list.